Several existing screens cannot be reached through the activity's responsive navigation states: the two steps of the Claro carrier payment flow (entering the payment details and then validating them), the register-or-login screen for anonymous users, the multi-login screen, and the social user-profile screen. Callers that want to show these screens have no state to navigate to, so the screens cannot open in the main content area like the rest of the app. Each of these screens should open in the content frame, and be found again if it is already there, just like the other screens.

The states in ResponsiveUIState each pair a constructor configuration with an execute method that calls colocaOuBuscaFragmentNaTela, which places the given fragment class in R.id.content_frame or finds the instance already there. The fragments I need (ViewPaymentNewClaro, ViewPaymentNewClaroValidar, ViewRegisterOrLogin, ViewMultiLogin, ViewUsersPerfil) already exist in the view package, but no state refers to them, so nothing can route to them. The fix is one new state for each, following the same pattern, plus the imports.

I could have one state take the fragment class as a parameter, but the enum is built on one constant per screen. Callers and any saved state probably refer to the constant, so adding constants keeps things consistent. I put each state next to related ones: the two Claro steps after the payment methods entry, the login states near the VIP zone entry, and the social profile next to OtherProfileFragment. I pick the constructor overload by what each screen is. The Claro steps and the login screens use the two-argument form with true. Both Claro steps share 7, the same as each other, because they are two steps of one payment flow. The login screens get 29 and 31. The social profile uses the three-argument form with false, false, -1. I am inferring that the integer is some menu or section index and that -1 means none. I still need to check what the constructors do with these values before I rely on that.

Some cases need care. Two states sharing 7 could confuse any lookup that maps the integer back to one state, so I need to check whether such a lookup exists. Also, colocaOuBuscaFragmentNaTela may reuse a fragment by tag. The validation step must not pick up the entry fragment, and that should hold because the classes differ.

For tests, execute on each new state should put the expected fragment class in the content frame. A second execute should return the existing instance. If there is a lookup by integer, it should still behave correctly for 7, 29, 31 and -1.